The composable lambda classes for the daily saving status screen, and their counterparts in the buy-gold and elderly banner code, refer to several types by short names whose meaning is unclear: `e2`, `kotlin.f`, `l0`, `kotlin.jvm.functions.c`. A reader cannot tell what the `ElderlyBanner` scope argument is, or what kind of function the lambda constructors accept. These references should use the descriptive type names the Compose and Kotlin APIs give them, so the code reads plainly. Behaviour must stay exactly the same.

`ComposableContentLambda` in the daily saving status package stores its arguments as plain `Object` fields and casts them back in `invoke`. Case 1 calls `ElderlyBannerComposables.ElderlyBanner` and casts `fourth` to `e2`. The type-1 constructor takes a parameter of that same `e2` type, called `scale`, and stores it in `fourth`. The constructor used for types 0 and 3 types its `second` parameter as `kotlin.f`, and its doc comment repeats that name. Neither name says what it is. From the import in `androidx.compose.animation` and the way it is passed to `ElderlyBanner`, `e2` is probably the `SharedTransitionScope` that function expects. `kotlin.f` is used as a general holder for lambdas of any arity, so it is probably the `kotlin.Function` marker interface. I still need to check both against the declarations of `ElderlyBanner` and the callers.

The fix is to name these types by their real names in the import, the cast, both constructor signatures and the doc comment. All the code paths stay the same. The code offers another option: leave the parameters as `Object`, as the fields already are, and keep only the casts. That would lose what little typing the constructors give callers, so I will keep the typed parameters and just rename them. The `q` import for the modifier argument also has an unclear name. I am leaving it alone for now because I have not confirmed what it maps to, and guessing wrong would change which overload resolves.

This cannot be a local edit. The same unclear names appear in sibling lambda classes. The buy-gold `ComposableContentLambda` uses `kotlin.f` and `l0`; the latter is probably `Brush`, given how `GradientText` uses it. `ElderlyCardActionLambda` has `kotlin.f` fields, and `BuyGoldComposeLambda` casts to `kotlin.jvm.functions.c`, which is probably `Function3`. Those files, and any other callers that build these lambdas, have to move to the same names together, or the constructor signatures will stop matching. The `kotlin.Function` rename is the risky one: every value passed in must implement it, and every later cast to `Function1`, `Function2` or `Function3` must still hold.

Since behaviour must not change, a test should render the elderly banner through case 1 with a real shared transition scope and modifier. It should confirm there is no `ClassCastException` and that `intValue`, the content lambda in `sixth` and `onItemClick` in `seventh` arrive in the right argument positions. A compile check across all the affected modules matters as much, because a signature mismatch will show up there first.